The add-patient parameters hold a property named as an app session id, but it actually stores data JSON: the draft loaded from DraftStore, OCR fill results, or module JSON. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today, `appSessionId` in `AddPatientParams` is set from `DraftStore.loadDataJson()` when the object is built. `AddPatientActivity` then overwrites it in three places: with the OCR result JSON in `fillFromOcrJson` and in the camera OCR callback, and with the output of `ModuleColumnParser.convertModuleJson`. Before the module fetch it is cleared to null. None of that is a session id. I could add a correctly named property and keep the old one as an alias, but two names for one value is worse than a plain rename. So I rename the property in place and update every assignment in the activity.

`idCardFolk` delegates to this property through a property reference, so that delegate target has to follow the rename. Reads and writes through `idCardFolk` still share the same storage. It is unclear why it aliases the JSON at all, and I'm not changing that here. Other references across the project still need a look. The activity comment about clearing "the session id" is probably worth rewording too. A test should pin down three things: the initial value equals `DraftStore.loadDataJson()`, assignments stay visible through `idCardFolk`, and the value is null before the module fetch.